The vocabulary list screen keeps the loaded word list in a field called boolAll and the book id in boolID. These names suggest booleans and mislead anyone reading the adapter, callback or sort code. They should say what they hold: a book's words and its id.

Right now PlayerHolder reads activity.boolAll in onBindViewHolder, to pick the word at a position, and in getItemCount, where a null boolAll means zero items. The field actually holds a WordOnlineListBean, the book's loaded word pages. Alongside it, boolID holds the "book_id" intent extra. I'm renaming them to bookWords and bookId. This is only a rename, so the null check, the getData().getData() chain and the binding of title, countText and replayIcon stay as they are.

Because the fields are public and shared, everything that reads them has to change together. That covers VocabularyListActivity's declaration, onCreate, setSearch and the learn handler, WordListCallback's append logic and its class comment, OrderOptionClickListener.applyOrder, and the test's assertNull. I'll also search the rest of the project for any other reference. No test is needed for new behaviour. The existing tests, including the unknown-book case expecting a null bookWords and an empty list, should still pass once everything compiles.